Two tests in the ViralWaste test class do not work well as they stand. One checks that the waste biome is listed in the Forge biome dictionary as a forest. The other checks that the thunderling entity has a client renderer registered. Both rely on biome dictionary and client rendering state that the test harness probably does not set up reliably. Remove these two checks so the suite exercises only what it can run, such as entity registration, and does not fail or mislead.

Right now ViralWasteTest has three kinds of check. It verifies entity registration: the mod instance and the id round-trip through EntityList with a new World. It also has wasteBiomeIsInTheDictionary, which calls BiomeDictionary.isBiomeOfType on mcreator_waste.biome with the FOREST type. And it has thunderlingRendererIsRegistered, which fills a map through RenderingRegistry.loadEntityRenderers and expects an entry for Entitythunderling. The last two depend on Forge biome and client rendering setup. That setup probably is not in place under the harness that @BeforeClass prepares, so these tests do not say anything reliable about the mod.

I could try to stub the biome dictionary or the client render registry, but that means building test scaffolding for client-side code. Dropping the two tests is simpler. Once they are gone, the imports only they use are dead and should go too: RenderingRegistry, HashMap, Map, Render and BiomeDictionary. Loader, EntityRegistry, GameRegistry and Side stay, because other code in the file may still use them and I should check before touching them. The entity registration test has to keep compiling and passing exactly as it does now.